Several names in the gallery photo viewer activity say the wrong thing about what they hold, and that makes the code harder to read than it should be. The field passed to every photo fragment is called a viewer configuration, but it holds the app's image cache. Pager callbacks use placeholder parameter names. A copied file is called "file2", and a variable called "fileName" actually holds an extension like ".png". The gallery list activity also misspells its saved-state parameter. These names should say what the values are. Behaviour must not change at all.

The content activity keeps a private field, viewerConfig, typed as ImageCache. It is filled from ImageCache.getInstance(this) in initLayout, before the adapter and pager are set up. The adapter hands it to PhotoViewerFragment.newInstance with each new page. The field's doc comment and the comment at the load site both call it a viewer configuration. Nothing about it is configuration. It is the shared image cache, and a reader who trusts the name will look for settings that do not exist. I'm renaming the field to imageCache and rewriting both comments so they say it is the app's image cache. The assignment and the argument passed to newInstance stay the same.

In copyPhotoToPictures the mismatch is worse. fileName is set from imageName.substring(imageName.lastIndexOf(".")). The comment above it already says "candy.png" gives ".png". The value then goes into uniqueFilePath as its third argument, next to imageName, so that parameter is clearly the extension part. I'm calling it extension in every branch: the forWallpaper branch, the empty-name fallback that sets ".jpg", and the call to uniqueFilePath. I'm not changing the branch logic. The null check on imageName comes after the first substring call, so it cannot guard it. That is a separate question, and a rename should not reorder statements.

In the code that adds a copied photo to media, file2 wraps mediaFile.getPath(). It is used for the absolute path and for the exists() check that decides whether to insert a MediaStore row. copiedFile says what it is: the copy written into the pictures directory.

The ViewPager.OnPageChangeListener callbacks use arg0, arg1 and arg2. I'm giving them names that describe each value: state for onPageScrollStateChanged, and positionOffset and positionOffsetPixels for onPageScrolled. Neither body reads the renamed parameters today. onPageScrolled only uses position, so this only helps readers and anyone who later needs the offset. Renaming parameters of an overridden method does not affect the override.

The gallery list activity has the same sort of slip. Its onCreate takes savedInstanceSate and passes it to super.onCreate. I'm fixing the spelling in both places in the same pass. All of these renames are private fields, locals or parameters, so no caller outside the class depends on them. The one thing I still need to check is whether anything refers to viewerConfig by name, for example reflection or a subclass. The field is private, so that is unlikely. A project-wide search settles it.

There is no new behaviour to test. What a test should pin down is that nothing shifted. The fragments built by the pager still get the ImageCache instance from ImageCache.getInstance. Copying an asset like "candy.png" for wallpaper still produces a path built from "wallpaper" plus ".png" through uniqueFilePath. The media lookup or insert path for a copied file still runs when the file exists. A compile plus the existing save and wallpaper flows run on a device should be enough to confirm the renames did not change any values.